When I choose a special board size for autoclave decking and type my own thickness, length and width, the board count appears but the joist lengths stay empty. The joists only show up after I pick values in the standard-size spinners, which don't apply to special boards. Joists should be computed for special sizes as soon as the board dimensions are entered.

Right now the joist block in planche_terrasse runs only when radioBouton1 is checked and choice_spinner_1, choice_spinner_3 and choice_spinner_4 are all non-zero. The joist formula uses none of those spinner values. It spaces joists 0.40 m apart across the width, adds one, and multiplies by the full length. So the spinner check is just a leftover gate meant for the standard sizes, and it blocks the special-size path where the user types dimensions in editepaisseur_lame, editlongeur_lame and editlargeur_lame. I'll keep the spinner gate for standard sizes and let radioBouton4 bypass it when it is checked. That radio is probably the special-size option behind R.id.radio6, and I should confirm the binding. Dropping the spinner check entirely would change behaviour for standard sizes, so I don't want that.

The new test picks radio6 with 5 and 4 in the area fields, then enters 2,7, 240 and 14,5 as the board dimensions. It should pin "58 lame(s)" in textView9, and "55 ml" in both textView17 and textView83. That matches eleven joists at 5 m each. While in the test class, I'll also tighten the reset test to assert that radio2_sol ends up unchecked as well as radio1_sol checked.